The all-students fragment binding exposes its filter container as `clFilter`. The fragment code and the other screen bindings in this set refer to that slot as `BindingInflater`, so the two names don't match. The binding should expose the filter `LinearLayout` under `BindingInflater`, so callers can reach it consistently and the build succeeds.

Right now `FragmentAllStudentsBinding` takes the filter `LinearLayout` as its fifth constructor argument, right after `e`. It stores that argument in a public final field called `clFilter`. Bindings such as `SearchTableBinding3`, `FragmentTeacherGroupResultSummaryBinding` and `FragmentExamwiseAttendanceBinding` are getting a field named `BindingInflater`. The code using this binding probably expects the same name here, so `clFilter` is the mismatch.

I'll rename the field and its constructor parameter but keep the parameter order. That way anything that builds the binding positionally still passes the same view into the same slot. I could keep `clFilter` and add `BindingInflater` as an alias, which is the approach `AdminAbsentStaffBinding` takes. But that class also renames its other fields, and here one name is enough. Any remaining references to `clFilter` still need a look and must be updated, or they will stop compiling. A test should confirm that `BindingInflater` holds the filter layout the constructor receives, and that `e`, `rvStudents`, `searchView` and the two spinners still get their own arguments.